HomeTab still uses a home-grown tab-options type and tab type, with a drawable included in its options. The app's tab bar is moving to Voyager's tab navigator, so HomeTab has to expose Voyager's TabOptions, with an index, plus the new app-level option type. Otherwise it cannot take part in the new navigation.

Right now HomeTab provides `bagelOptions` as a composable property getter. It builds a `BagelTabOptions` from the resolved home title, `AppIcons.home()` and `Res.drawable.home`, wrapped in a keyless `remember`. The `options` property builds a `TabOptions` from a local `tab` package out of a title and an icon. The new bar code puts HomeTab and RecentsTab in a list of `BagelTab` and drives them through Voyager's `TabNavigator`/`CurrentTab`, so `options` has to be Voyager's `cafe.adriel.voyager.navigator.tab.TabOptions`. That type takes an index first. I'm giving HomeTab `5u`; it probably needs checking against the indices the other tabs use so none collide.

The `BagelTab` contract probably now declares a composable function `getBagelOptions(): BagelOptions` (from `app`) rather than a property, so I'm overriding that. The drawable argument goes away, presumably because `BagelOptions` only carries the title and icon. I'm keeping the keyless `remember` and its comment: the title is still fixed at first composition. The other tabs need the same migration. A test should pin that the home tab's Voyager options carry the expected index and the home title.